The download adapters compare download status against bare integers such as 2 and 7. Someone reading startAll or refresh in the finished-downloads adapter cannot tell which state a number means without looking it up. The checks should use the named download states so that the intent is readable and stays consistent with the other adapters.

In FinishDownloadAdapter, startAll resumes every entry whose getStatus() is not 2. refresh has a switch with a single case, 7, which clears tv_size and calls publishDownloadSuccessStatus(). The javadocs repeat those raw numbers. In the other adapters' click handlers, 2 falls with 1 and 3 in the pause branch, and refresh draws a download speed for it, so 2 is probably the downloading state. 7 is shown as "开始下载" and restarted with resume, so it is probably the removed state. I'll use the named status constants on DownloadInfo, DownloadInfo.STATUS_DOWNLOADING and DownloadInfo.STATUS_REMOVED, and I'll reword the javadocs to say "not downloading" and "the removed status".

This is a pure rename. Nothing changes as long as those constants hold 2 and 7, and I still need to confirm that in DownloadInfo. A compile-time constant remains valid as a switch case label.

The status switches in DownloadDeleteAdapter, AlreadybuyItemAdapter and IsDownloadingAdapter get the same treatment so the adapters stay consistent.

Behaviour should not change, so tests should pin it as it is now. startAll should skip only downloading entries. refresh should clear the size text and publish only for the removed status, and leave the view alone for every other status.